The activities pick dark or light status-bar and navigation-bar icons by comparing the configuration's uiMode against a bare 33 (or 0x21). Nobody can tell what that number means without a comment. I want the check to read clearly as "night mode with normal UI type" everywhere, with the same behaviour.

In DownloadActivity's initActivity, ImmersionBar gets statusBarDarkFont and navigationBarDarkIcon set to true whenever getResources().getConfiguration().uiMode is not 33. Every other activity repeats the same test. GameSearchActivity writes it as 0x21, and ExtractAudioActivity carries a comment explaining that 33 means night mode with the normal UI type. The value equals UI_MODE_NIGHT_YES (0x20) combined with UI_MODE_TYPE_NORMAL (0x01). Spelling it with Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL makes the code explain itself, and the comment can go.

I keep the exact-equality comparison rather than masking with UI_MODE_NIGHT_MASK. Masking would change behaviour for other UI types such as car or TV, and this is meant to be a readability change only. That means the existing quirk stays: dark icons are used whenever any other uiMode bits are set. Each file needs an android.content.res.Configuration import. The other activities take the same edit so the expression reads identically everywhere. There is nothing new to test, since the compile-time constant evaluates to 33.